Placing a pay order sends values under the wrong keys. The presenter's parameters (order number, price, goods name, block id and so on) reach the request builder by position, so "roleId" can end up holding a character name, "attach" an IP, and so on. Orders should carry each value under the key whose name it matches. The value handed back on success should also be meaningful, not the price standing in for an order id.

Right now OrderPresenter.xiaDan takes cpOrderNo, price, goodsName, attach, blockId, appId and the rest, and forwards them in order to mModel.createPayOrder. In PayRequest, each JSON key takes whatever sits in its slot, not the argument with the matching name: charName goes to "roleId", productId to "productName", payIp to "attach". So the presenter's names, the model's names and the server keys all disagree, and anyone reading one layer gets the wrong picture. I could keep the positional mapping and just document it better, but a call chain this easy to misread would keep causing errors. Instead I'll name the parameters after the server keys in the presenter, the model and the request: userId, payType, roleId, serverId, altAccount, productName, productDesc, amount, discount, originalPrice, attach and remissionId. Then each key takes the argument of the same name.

PlaceOrderObserver currently stores a field called orderId that actually holds the price. I'll rename it to payType and pass payType from the presenter, so xiaDanSuccess receives something its name describes. The contract's xiaDan signature, the model interface, and every caller of xiaDan probably need updating so they pass values in the new order. That needs checking across the project. A null remissionId still makes put drop that key, which is intended for orders without a coupon. A test should build an order and check that every JSON key holds the argument of the same name, that remissionId is absent when null, and that xiaDanSuccess receives the pay type.